The like icon on a post shows its filled or unfilled state based on whether the post is bookmarked, not whether it is liked. Users who like a story see no change, and bookmarking wrongly looks like liking. The like icon should reflect the post's own liked state.

In PostContentLambda, variant 1 and the fallback branch both build an Icon described as "Like this story". They pick the filled vector vg.a_2.J() or the outline xh.f_2.I() by testing post.isBookmarked. That is the wrong flag: the icon is the like affordance, so its image should follow post.isLiked. The nearby comment says only the image depends on the flag and the content description stays the same, and that still holds. Only the condition changes. The vectors, description and WdsColors.iconTint tint stay as they are.

Both branches repeat the same expression, so I fix both together. I leave any variant that really renders a bookmark icon alone, but I need to check whether PostFraction already exposes isLiked or whether it has to be added and filled in elsewhere. A test should render these variants with liked true and bookmarked false, then the reverse, and confirm the filled vector follows isLiked only.